Several names in the app are misleading or unclear. The interstitial counter is called `AddCounter` when it counts ads, the method that reads it is `showAdd`, and there are fields like `temp`, `inten`, `aboutus_view` and `CalibrationView.local`. The wanted outcome is consistent, descriptive names across the activity, menu and calibration code and their tests, with no change in behaviour, so the ad logic reads correctly and is easier to maintain.

The ad gating works through a static int on FunMouth, currently `AddCounter`. The menu touch listener increments it, and `showAdd` reads it to decide whether an interstitial may show. The problem is the spelling: "Add" reads as arithmetic, not advertising. So I'm renaming the counter to `adCounter` and the method to `showAd`, and tidying nearby names in the same pass. That means `temp` becomes `activity`, `inten` becomes `intent`, `aboutus_view` becomes `aboutUsView`, the onTouch parameters become `v` and `event`, the layout locals get descriptive names, and `CalibrationView.local` becomes `instance`. Because these are public statics and package-visible members, every reference has to move together. That includes FunMouth's onCreate reset, the back-press path that calls `onReturn`, the test Host that resets state before each run, and the comment that names `showAd`. I'll probably also grep for other callers in files I haven't touched.

This is a pure rename, so the test should stay behaviourally identical and only switch to the new identifiers. It keeps checking these cases with the same expected values:
- nothing shows before an ad is made
- a made but unloaded ad doesn't reset the counter
- after the looper idles, a shown ad sets the counter to 0
- the ad isn't shown twice
- a second one is made and shown after `showAd(1)`

If it compiles and passes unchanged in meaning, the rename is complete.